SAML single sign-on ignores the security setting that disables concurrent sign-ins: a user already signed in on one session can still sign in through the identity provider on another. With the setting on, that second sign-in should be refused, while re-signing in on the same session still works.

This class already keeps each user's live sessions in USER_SESSIONS and has a step that counts the request's session among them. Nothing yet asks, before a sign-in, whether the user is held elsewhere. I am adding a check that first reads DISABLE_CONCURRENT_LOGIN under SECURITY_SETTINGS through GlobalConfigUtil. Anything other than the string "true", including a missing row, means no restriction. When the setting is on, I look up the user's set and answer true only if some session in it is not the request's own session, taken with getSession(false) and compared by identity. A bare "set is non-empty" test would be wrong: it would also block a user who signs in again on the session they already hold. When the request has no session, the current session is null, so any recorded session counts as another.

isNewLogin mirrors the counting method's parameter but the check does not use it yet. The SAML consumer probably needs to call this check before it signs the user in and refuse when it returns true. A test should pin down four cases. With the setting on, a second client is refused. With the setting on, the same client is allowed. With the setting off or absent, anyone is allowed. The test teardown should delete the setting again.